The rank-over callback reads the top leaderboard entry's score through an unclear single-letter utility type, `n`, and its accessor `a`. It should use the standard libGDX `ObjectMap` and its `get` accessor, matching the rest of the project, so the code compiles and reads clearly.

Right now ScriptLib$63 imports com.badlogic.gdx.utils.n. It casts the first entry of SeiverData.PK_Rank to `n` and calls `a("score")` to get the top score. It then shows how far the player's best rank score is behind that score. The name `n` and its accessors `a` and `c` are unclear. PersonalData and the other ScriptLib callbacks are switching to ObjectMap with get, containsKey and put, so this callback has to match or it will be left on a type nothing else uses. The fix is only a type and accessor rename: cast to ObjectMap and call get("score").

I'll keep the behaviour the same. parseInt still throws if the stored score is missing or not numeric, and the text still shows the top score minus PersonalData.bestScore_Rank. A guard like the one ScriptLib$67 uses for "rank" would change behaviour, so I'm leaving it out. PK_Rank entries probably are ObjectMaps already, but that cast still needs a look. A test should check that a top score of 1200 against a best of 950 shows 250.